In the active call screen, the method that sends queued DTMF digits when the dial-send button is pressed is named `sendPhonebook`, and its local is named `phnb`. This does not match the outgoing-call screen, which does the same job under a different name. Rename it so both screens read the same and are easier to maintain and search.

Today `sendPhonebook` polls the next string from the current session via `CallController`. If that string is neither empty nor null, it calls `pushButton` with it and then echoes the digits through `DialPadTouchListener.showDigits`. It logs any `ResultException`. The name suggests phonebook handling, but it really sends a stored digit string. The outgoing-call screen does the same thing as `sendStoredNumber`, and I am renaming its local to `digits`. I'll use that name here too rather than invent a third, so the two copies line up. I'll also inline the `lis` temporary into one chained call.

The behavior stays the same. The empty check still runs before the null check, and `"".equals` handles null, so nothing is sent or shown in either case. The echo still runs only after `pushButton` succeeds. The one caller to update in this file is the `R.id.bDialSend` case in `onClick`. Any other references to `sendPhonebook`, such as tests or subclasses, probably need a search too. A test should check that pressing dial-send sends and displays a queued number, and does nothing for an empty or null poll.